The job tests each keep their own copies of the same step helpers: tapping a view and settling the backend, moving to the next screen, finding a list row by its text, and laying a list out. The copies have drifted in return types and layout heights. One shared set of these steps should serve every job test, so the tests read alike and fail alike.

The shared JobSteps class already has next and a row lookup that returns a RecyclerView.ViewHolder, found through findViewHolderForAdapterPosition across the adapter's item count. PharmacyJobTest keeps private click, next, row and laidOut. Its row returns a View and walks only the list's laid-out children, and its laidOut lays out to 4000 pixels where JobSteps lays out to 20000. LaboratoryJobTest uses the same helpers. MedicalHistoryJobTest carries a private snackbar search. I am moving click (performClick, then TestBackend.settle) and laidOut into JobSteps. Row can reuse laidOut, so one height applies everywhere. I am adding a small type helper that sets an EditText's text. I keep the ViewHolder return from row rather than switching back to View, because callers can reach .itemView and the lookup covers every adapter position.

Every caller that clicked the row's View, or found a radio button or checkbox inside it, now has to go through .itemView. The private copies and their now-unused imports go. The snackbar lookup in MedicalHistoryJobTest should use TestBackend.snackbarText, which needs a look. The existing job flows passing unchanged is the test. A row that no longer fits in the taller layout, or that is missing, should still end in a clear AssertionError.